The print dialog's range listeners use throwaway names like i, j and s for the start, end and text values they compare. This makes the clamping logic hard to read. The listeners should use names that say what each value is. Behavior stays unchanged.

In StartWheelChangeListener, the start and end wheel items' numbers sit in i and j. When j is less than i, the end wheel moves to index i, which works because a page item's number equals its index. The comment says so, but it talks about setCurrIndex(i), so a reader has to map i back to the start item. The end picker listener has the same i/j pattern, and the start picker listener uses i. RangeClickListener reuses i for a sheet index, and RangeTextWatcher holds the edit text in s. None of this is a bug; the names just make the comparisons easy to misread.

I am renaming locals only: start and end here and in the picker listeners, sheetIndex for the sheet lookup, and text in the watcher. I am also updating the setCurrIndex comment to match. This is only a rename. The comparisons, the end < start condition, and the invalidate call stay exactly the same, so the existing behavior tests should keep passing. One case worth pinning down is a start on page 5 with the end on page 3, which should still move the end to page 5.